The top bar setup in the base function screen and in the home fragment calls single-letter methods on QMUITopBarLayout (n, j, m). These names are unclear and probably break against the QMUI library as it stands. The top bars should go through the library's named API so the code builds and is easy to read.

Right now initTopBar in BaseFunActivity sets the title with topBar.n(title), adds the back arrow with topBar.j(icon, id), and adds the "保存" save button with topBar.m(text, id). Both buttons then get click listeners for onBackClick and onSaveClick. HomeFragment sets its "首页" title with n as well. Where these short names come from is unclear. They don't tell the reader which call is the title, which is the left image button and which is the right text button. They probably don't match the methods the library exposes.

I'll map each one to the QMUI method that has the same arguments: setTitle, addLeftImageButton and addRightTextButton. The icons, the ids qmui_topbar_item_left_back and topbar_right_btn, and the listeners stay as they are. I'd rather not write a wrapper, because calling the named API directly is the clearest option. Other screens may still use the short names, so I need to search the project for them. A test should check that the title appears, that back calls onBackClick, and that save calls onSaveClick.